ItemModel still depends on the old catalog.ItemCatalog, reading its public itemCount field and calling getItem(). The catalog type has moved into the collection package and now exposes a standard size()/get() API. This stale usage stops ItemModel from compiling against the new type. It should count and fetch workspace items through that API, with indexing behaving as before.

ItemModel treats its items as one flat list: workspace entries first, then appFolders. getItem, getCount and the FolderInfo branch of the index lookup each compute workspaceItemCount from workspace.itemCount, falling back to 0 when workspace is null. getItem then fetches with workspace.getItem(index) and casts the result to ItemInfo. That field and method belong to catalog.ItemCatalog. The catalog now lives in the collection package with size() and get(), so this file no longer compiles. The sort adapters are moving the same way, to SortedList's size() and get(i).

The fix is to change the import and replace the three itemCount reads and the single getItem call. The null checks, the out-of-bounds guard, and the offset that puts folder indices after the workspace items all stay as they are. The cast in getItem stays, because get() probably returns a general element type.

I'll still check how the workspace field is declared, and whether other callers use itemCount. A test should confirm that getCount is the workspace size plus the folder count, and that folder indices are offset by the workspace size. It should also check that a null workspace counts as zero.